The coroutine that drives screen transitions and per-frame animation leans on helper types whose names say nothing about their roles. `TransitionState`, `Bits` and `Points` give a reader no hint about what they hold or when they are used, which makes the mode-specific branches in `MultiModeCoroutine` hard to follow. I want these types to carry descriptive names everywhere they are used, so the back-navigation and frame-loop paths read clearly. Runtime behaviour must stay exactly the same.

In mode 0, `MultiModeCoroutine` casts `current` to `TransitionState` and `input` to `Bits`. When the root list has more than one entry, it calls `animateTo` toward the second-to-last `Route`. The frame-loop branches build a `Points(be, f, 2.toByte())` on each pass while the collector is active, using the `Point` input and the duration scale. None of these names describe what the objects are. The first is a transition anchored between routes, the second is a holder for the route stack, and the third is one frame tick. I want to give each type a name that matches its job and keep all logic unchanged.

I am renaming the declarations themselves and updating every use site. A typealias would be the other option, but it would leave the old, uninformative names live in the codebase, and that defeats the purpose. The casts, the `0.toByte()`/`1.toByte()` mode dispatch in `create`, the `2.toByte()` argument and the suspension handling all stay as they are.

The main hazard is that `current` and `input` are loosely typed. A caller elsewhere that still passes an object of an old type would not fail at compile time. It would fail with a cast exception at runtime. So I need to check every place that constructs `MultiModeCoroutine` in mode 0, and every other consumer of these types, across the project. Tests should confirm two things. In mode 0 with two or more roots, the coroutine still animates to the entry before the last and suspends correctly. The frame loop still emits one tick per frame with the current duration scale.